In the class-book list adapter, the nested view holder is still called RecommendBookViewHolder. The name looks like it came from the recommendation list, so it tells a reader that this adapter and the recommendation adapter might share code or layout, and that is misleading. The holder should have a name that matches ClassBookAdapter, and the adapter's behaviour should not change at all.

ClassBookAdapter inflates R.layout.item_class and binds each book through holder.bind(book, tabIndex). It applies an optional itemWidth in dp and reattaches the click listener on every bind. Its nested holder type is RecommendBookViewHolder, a name that says nothing about the class-book list it actually serves. Anyone reading or searching for recommendation code can land here by mistake, or assume the holder is shared. I want to rename it to ClassBookViewHolder so the holder's name matches its adapter. I prefer a plain rename over pulling the holder out into a shared class, because nothing in this adapter suggests it is reused elsewhere.

The rename has to reach every place the type appears in this file: the generic parameter on RecyclerView.Adapter, the return type of onCreateViewHolder and its constructor call, the parameter type of onBindViewHolder, and the nested class declaration. The findViewById lookups, the bind logic, the width handling and the append method with notifyItemRangeInserted all stay as they are. The holder is a public nested class, so other code could refer to ClassBookAdapter.RecommendBookViewHolder, for example in tests or in item decorations that cast holders. I still need to search the project for that name, though I expect no hits. No behaviour changes, so the main check is that the project compiles. If there are existing adapter tests, they should still show that clicks report the bound book and that a given itemWidth sets the layout width.